The settings persistence data source times its DAO reads on non-user builds through helpers with unclear names (`d_2`, `e_2`, `a_2` from `D9`). Nobody can tell from the code what clock they use or how the duration is printed. The goal is to express the same timing with the standard Kotlin monotonic time API, which makes the performance logging readable and maintainable. The getters must keep returning exactly what they return today, including the 0 defaults and the profile fallback for the temperature scale. Only the way the elapsed time is measured and printed may change.

Today every timed getter in this class follows the same shape. When `Build.TYPE` is not "user", it takes a start value from `d_2.a()` and queries the DAO. It then logs under "[WEATHER Performance]" a string built from `a_2.i(e_2.a(start))`. The user branch runs the same query without timing. Some getters, such as `getTempUnit`, `getUnitType`, `getUnits`, `getVisibilityUnit` and `getWindSpeedUnit`, call `d_2.a()` and discard the result before reading `dao.getUnits()`. I can't tell from their names what these three helpers do, and that is the problem. A reader has to trace into `D9` to learn that this is a time mark and an elapsed-time formatter.

The reading of the code suggests `d_2.a()` takes a time mark, `e_2.a` computes the elapsed time since it, and `a_2.i` turns that into text. The standard library covers all three. `TimeSource.Monotonic.markNow()` gives a monotonic mark, and `elapsedNow()` on that mark returns a `Duration` whose `toString()` is readable. I'll use those and drop the three `D9` imports for a single `kotlin.time.TimeSource` import. I'm not going to use the `timing.PerfClock`/`Elapsed`/`Formatter` imports already in the file. I don't want to guess how they behave here, and the standard API is the one any reader already knows.

I keep the structure of each method as it is. The build-type check stays inside the `try`, so failures on the logging path still take the same rethrow as DAO failures. The null handling also stays: `?: 0` for restore mode, ST settings state, show alert, success-on-location and widget count. For `getTempScale`, the fallback to `profileDao.getTempScale()` stays too. The comment on `getRestoreMode` warns that both branches run the same query and must change together. Since I only touch the timing calls, the user branches need no edit. In the mark-and-discard getters, I swap in `markNow()` and leave the discarded result alone. That keeps their behaviour, which is that both branches return the same DAO value. The KDoc on `getUnitType` names the call that runs first, so I update its wording to match.

One visible difference is the format of the logged duration. `Duration.toString()` probably does not print the same text that `a_2.i` did, so anyone grepping these performance logs may see a new format. The value is still the elapsed time around the DAO call, and the log tag and message prefixes stay unchanged. I accept this because the lines are debug output only.

The same cleanup is happening in the cursor DAO, where the writable database gets the `SupportSQLiteDatabase` type and `openHelper.writableDatabase` in place of `a_2` and `x()`. Other data sources probably use the `D9` helpers the same way and still need a look. I shouldn't remove those helpers until every caller has moved over. The `I9.g0_2` import in this file is outside this change.

Tests can't reasonably pin down timing, so they should pin down return values. With a faked DAO, each getter should return the DAO value on both build types and map null to 0 where it does today. `getTempScale` should fall through to the profile DAO when the settings value is null. The `getUnits` family should return fields from a single `getUnits()` read. A DAO exception should still propagate through the rethrow path, so adding the time mark hasn't changed which branch handles failures.